The capture screen hosting the "Time Capture" and "Quick Capture" tabs no longer compiles against the current Android SDK and support library. Its base activity type and the call that supplies the fragment manager to the pager adapter are unclear short names that do not resolve. Frame extraction also fails to compile, because the media retriever's release now declares a checked IOException. The done/snap button needs a click listener that can reach this screen's frame-saving and folder-cleanup helpers. The screen should build again and behave as before: same two tabs, same per-project numbered frame files.

Right now HomeTab extends android.support.v7.a.e and passes the result of e() to HomePagerAdapter. Neither name says what it is, and neither resolves against the support library I build with. The adapter is being moved in step to FragmentStatePagerAdapter with a FragmentManager parameter, and the sibling activity and fragment get the same treatment. So the base class becomes AppCompatActivity, and the pager gets its manager from getSupportFragmentManager(). That is the fragment manager the adapter's new constructor expects. The order still matters: the comment requires the adapter to be on the viewPager before setViewPager, because populateTabStrip builds one tab per adapter item.

extractFrame calls media.release() bare, and on current SDKs release() declares IOException, so the method no longer compiles. I could add a throws clause, but that would push the checked exception onto every caller just for a cleanup step. By the time release runs, the bitmap has already been taken with OPTION_CLOSEST. I catch the exception, log it, and still return the bitmap. VideoTabFragment gets the identical guard, so both paths behave alike.

The click listener is the other half. The field is typed View.OnClickListener and built with this. The listener lives in its own class and needs to call extractFrame, saveBitmap and deleteFolderNamed, so I drop private on those three and make them package-private rather than public. I point doneClickListener at SnapButtonListener. The listener probably also needs the project's folder name, so I add a package-visible folderName field next to photos. I still need to check where it gets assigned. saveBitmap's contract stays the same: IMGn.jpg numbering per instance, imageIndex advancing even when a write fails, and any existing file with the same name deleted first. deleteFolderNamed still does nothing when the folder is missing.

A test should confirm the activity builds, the pager shows exactly the two titled tabs, and page 0 is TimeCaptureFragment while page 1 is VideoTabFragment. Extracting a frame should return a bitmap even if release throws. Two successive saves should yield IMG0.jpg then IMG1.jpg under the project folder.